There is no test coverage for posting a captured photo to Facebook from the photo screen. The existing tests cover only the upload to our own server. I want tests proving that tapping the Facebook button publishes the photo and shows the success alert. When the device has no Facebook account, nothing should be published and the failure alert should appear.

The test class for MesImages already covers the server-upload path. It takes a photo, taps R.id.milstvid, and checks the alert text, including uploadimagefail after Ski2Server.stop(). The Facebook button, R.id.mifbtvid, has no tests at all. I want two cases. In the success case, I record SimpleFacebook.PUBLISHED.size() before tapping, then assert the uploadimageok alert and that exactly one more item was published. Counting the change rather than the absolute size keeps the test independent of what other tests publish. The failure case needs the device to have no Facebook account. The test environment probably reads that from the "facebook.account" system property, though I still need to confirm that in the SimpleFacebook test double.

In the failure case I clear the property and expect uploadimagefail. I restore it in a finally block so later tests are not affected. One edge case: if the property were never set, clearProperty returns null and setProperty would throw. So I depend on the test setup always defining it, and that still needs a check. This also needs the SimpleFacebook import in the test.